The nearby-address list on the address search screen is unreliable. Even when the device already has a cached location, the screen still waits for a fresh network fix. On devices where network location is off, it never gets a fix at all. When results do come back, the last nearby place is always missing from the list. A reply that arrives after the screen's lists are gone can also crash the app. I want nearby results to appear quickly and completely whichever provider is available, with no crash from late replies.

Right now the location code may pull a last known location, the passive one being the fallback, but it then ignores it. It unconditionally calls requestLocationUpdates on "network" every 3000 ms with no minimum distance and relies on the listener to stop after the first fix. If a cached location exists, the user still waits. If the network provider isn't available, the request probably never yields anything, or throws, so the nearby list stays empty. I'll use the cached location directly through onLocationResult. Only when there is none will I pick a provider from the `providers` list: network if present, else gps, else whatever is first. If the list is empty I request nothing rather than guessing a provider name.

showNearbyResult treats the first POI as the current place and hands the rest to nearbyAdapter through subList(1, data.size() - 1). The end index of subList is exclusive, so the final POI is dropped. The fix is subList(1, data.size()). The existing `data.size() > 1` guard still keeps the single-POI case from touching the adapter.

Both network callbacks can fire after the adapters are gone, probably nulled on teardown, though I should confirm where nearbyAdapter and keywordAdapter get cleared. Guarding onSuccess of the nearby request and the keyword onResult with an early return on a null adapter avoids the dereference. That is cheaper than tracking and cancelling every in-flight request.

Tests should cover several things. A cached location triggers onLocationResult with no updates requested. Only gps being enabled leads to a gps request. An empty provider list requests nothing. Three POIs yield two adapter entries. A callback with a null adapter returns quietly.